Several tests in the bank test class each repeat the same five steps to put money in or take money out through the deposit dialog. Those steps are: click the bank choice, get the dialog, type the sum, press the confirm button, and hand control back to the bank activity. The copies differ only in the choice and the amount. That makes the tests harder to read, and any change to the dialog flow has to be made in every copy. The goal is to state each deposit or withdrawal once, in a single readable call, while every test keeps the same behaviour and the same assertions.

Today `depositAndWithdrawPayTheFee`, `shortDepositIsFinedFromCashThenFromPossessions` and `unpaidFineEndsInPrisonAndRelease` each inline the same sequence. First they call `bank.findViewById(EBankChoice.X.GetInt()).performClick()`. Then they get the `DepositDialog` via `next`, type into `R.id.mSumEdit` and click `R.id.mDoDepositBtn`. Last, they call `handBack(bank, dialog)`. The first test runs this twice, once for `DEPOSIT` and once for `WITHDRAW`, with local names `deposit` and `withdraw`. The only things that vary are the `EBankChoice` value and the sum: 600, 100, 1300 and 5000.

I'll pull this into a private static helper in the test class. It takes the `BankActivity`, the `EBankChoice` and the sum, then performs exactly those steps in the same order. WITHDRAW opens the same `DepositDialog` and uses the same confirm button, so one helper covers both directions and the choice is just a parameter. I'd rather not add separate deposit and withdraw helpers, because they would only duplicate each other. Moving the helper into the shared test base is not worth it either, since only this class uses the flow for now. I'll type the sum as `long` so any integer literal works. I still need to check that `type` accepts that value, probably through an overload or by string formatting, the same way it accepts the int literals now.

The name is the one awkward part. Calling it `deposit` reads oddly for a withdrawal. A short doc comment saying it deposits or withdraws through `DepositDialog` covers that. It also means the old local variable named `deposit` goes away in the callers, so nothing shadows the method name.

Nothing outside the test class changes. The assertions stay exactly as they are: cash 400 and bank 570 after depositing 600, then 495 and 470 after withdrawing 100; 700 and 0 after the 1300 deposit; and cash 0 plus the prison-term message after 5000. Those assertions are what show the refactor kept behaviour intact. The helper must keep `handBack` as its last step, so the bank activity is active again before the next click or assertion. The later steps in the fine and prison tests, which run after the deposit, stay untouched.